The member service-count screen no longer builds against the current project modules and libraries. Several imports point at packages that do not exist, such as a result wrapper and a `picker.addSign` import. The status-bar setup uses a call form that no longer resolves. The selected-items list is pushed through an unclear `k(...)` call. On top of that, the card-detail handler is wired to the request's error path, so a successful load probably never fills the screen. The screen should compile, colour the status bar as before, show the card detail after a successful request, and update the selection as the plus and minus buttons are tapped.

Right now the activity signs `params` with `addSign` and then calls `launchRequest`, wrapping `ShopMemberCardDetailTask` in `ResultWrapper` and passing `GetShopMemberCardDetailContinuation` as `onError`. That continuation appears to deliver the card detail that `serviceCardDetail` observes. Hooked to the error path, it would only run on failure. I'll switch to the view model's `launch` with a `flow(...)` built from the same task, and pass the continuation as `onSuccess`. The ordering comment about `addSign` running first still holds, though it still names `launchRequest` and needs a look. I'm assuming `launch` on the view model accepts a flow and an `onSuccess` callback; I still need to confirm that signature before relying on it. The `addSign` import moves to `app.picker.addSign`, which other screens in this round already use.

For the status bar, the old code used a receiver-lambda `statusBarOnly` extension with bare property names. It no longer resolves. I'll call `UltimateBarXKt.statusBarOnly(this)` and set `fitWindow`, `colorRes` and `light` through `it`, which matches how the room and login screens are being moved. The values stay the same: fit window on, `R.color.color_000080`, light off.

In the click handler, both the plus and minus branches push `selectedItems` through `serviceContents.k(...)`. What that method does is unclear. The intent is plainly to publish the list, so I'll assign `serviceContents.value = selectedItems`. This probably needs `serviceContents` to be a `MutableLiveData`, so I'll check its type in the view model. The handler runs on the main thread, so setting the value directly is fine. One thing to watch: the same list instance is assigned every time. LiveData's setter still dispatches to observers regardless, so downstream code sees each tap. Equality-based skipping elsewhere would hide changes, though. The minus path keeps relying on `ArrayList.remove` dropping only one matching entry, so each tap undoes exactly one plus.

To check the result, I'll first compile the module. Then I'll make sure a successful detail request fills the screen through `serviceCardDetail`, with the continuation running on success and not on failure. Finally, repeated plus and minus taps on one item should raise and lower its count in `serviceContents` by exactly one each time.